The container's lifecycle methods still carry the odd "2" suffix: start2, shutdown2 and isRestartRequired2. Every caller, the integration tests included, has to use these awkward names. They should be reachable under the plain names start, shutdown and isRestartRequired, so the API reads naturally and the tests match it.

Today ServiceInterfaceTest boots its Container in the setup method through start2(dir, dir, true) and tears it down in the @AfterAll method through shutdown2(false). The other integration tests do the same, and RelayClientPluginTest also polls isRestartRequired2(). It is unclear why the suffixed names exist. Once the Container exposes the plain names, every call site has to move with it, or the test sources stop compiling. The arguments stay as they are: the two directories, the boolean flag on start, and false on shutdown.

I am renaming the calls rather than keeping the suffixed methods as aliases, because one name per operation is easier to follow. Container itself and any non-test callers probably need the same rename, and that still needs checking. No behaviour should change. The existing suites are the test: ServiceInterfaceTest should still find the ServiceInterfacePlugin port after start and shut down cleanly after the run.